Loading the active learning path can crash when a level has no uncompleted lesson and no level review is available: the code indexes the lesson list past its end. Such a level should still load, with a resumable id of zero rather than an exception.

In GetActiveLearningPathUseCase, the resumable lesson id comes from the level id when review is available. Otherwise it comes from lessons[firstUnDoneLesson].id. The comment assumes at least one lesson is uncompleted, but that isn't guaranteed. Every lesson in a level can have status ButtonStyle.COMPLETED while isLevelReviewAvailable is false. Then firstUnDoneLesson is probably an index with no lesson behind it, either past the end or -1, depending on how it is computed above. The direct index throws and the whole use case fails.

I'll switch to lessons.getOrNull(firstUnDoneLesson)?.id.orZero(), which handles an out-of-range index in either direction and matches the existing orZero fallback for a missing id. I'll also update the comment. Catching the exception or pre-checking bounds would add noise for the same result. A test should build a fully completed level with review unavailable and assert the item's id is 0. It should also check that the normal and review cases are unchanged.